The address book test that promotes Bob to default and then deletes him drives the edit screen by calling setChecked and performClick directly on its views. It should instead act the way a user would, so the test covers the real interaction path, matching how a tap is meant to reach the screen.

Right now the test ticks the default checkbox with setChecked(true) and fires btnRight and btnDeleteAddress through performClick(). Both calls go straight into the view and skip whatever a real touch goes through. A view that is disabled, hidden or covered would still respond, so the test could pass while a user could not do the same thing. AppHost already offers idle() and texts(), and it probably also offers a tap helper that sends input the way a user does. I want every interaction in this scenario to go through that one helper rather than mixing direct view calls with host calls.

The change is only the three calls. I leave the assertions alone: Bob Ng comes before "[Default]", which comes before Ann Lee, and after the delete Ann Lee is the default and Bob is gone. The AppHost.idle() calls stay after the save and the delete. I still need to confirm that the tap helper actually toggles a CheckBox, since a tap flips it rather than forcing it checked. Here it starts unchecked because Ann is the default, so the toggle gives the same result.